Several composable content classes, including PairingContent, declare the composer's empty sentinel using the unclear type M.W_2. That ties the code to an opaque internal type that nobody can read or maintain. Declare these locals with plain, understandable types, and keep the behavior the same.

In PairingContent's invoke path, the locals `empty` and `empty3` hold ComposerConstants.Empty with the declared type M.W_2. The only use of these locals is an identity comparison against composer.rememberedValue(), for example `rememberedValue3 == empty3` before a TripListRenderer is built. Nothing calls a method on them or depends on that type. So the type name adds a dependency on an unclear class without any benefit. Declaring them as Object keeps the reference comparison exactly as it is, because `==` on references does not care about the static type.

I could import some concrete sentinel type instead, but none is meaningful here. Object matches how rememberedValue() is already typed. The same change belongs in HomeScreenContent, DateSelectionContent, OdometerCardContent, StatsCardContent and TripScreenContent. In those files the M.n0_2 locals also become androidx.compose.runtime.CompositionLocalMap, which needs an added import. A test should check that remembered values are still reused when nothing has changed and are rebuilt when the list or onAction changes.